The toolbar base activity no longer fits the rest of the code base. Its calls into the action bar, the navigation drawer and the pharmacy stream use short, unclear method names that do not reveal intent and probably do not resolve against the library APIs. It also still refers to helpers that have moved or been renamed elsewhere, such as the error-report package and the fragment navigation accessor. The activity should build again against the current shared code and read as ordinary AndroidX, drawer and RxJava calls. Toolbar, drawer selection and pharmacy header behaviour must stay exactly as they are.

Today the activity sets up its toolbar by calling `it.c(true)`, `it.e(true)` and `it.d(false)` on the support action bar. It applies a deferred drawer selection through `drawer?.a(identifier, false)` and converts the pharmacy stream with `observableIoMain().f()`. None of these names says what it does. The neighbouring `DrawerController` uses the same three-call block for its action bar setup, so the intent is clear: show home-as-up, show the custom view, and hide the default title. The drawer call takes an identifier and a boolean, which matches the drawer library's `setSelection(identifier, fireOnClick)`. The pharmacy call turns a stream into something that can be subscribed with a consumer and an error handler, which matches `toObservable()`.

The other cause of breakage is that surrounding code has moved. `ErrorReport` now lives under `utils.errors`, and the view-model code already imports it from there. `BaseFragment` no longer offers a `navigation` property. It offers an open `getNavigationItem()` that defaults to `NO_NAVIGATION`. The fragment lookup and the status-bar helper are probably now extensions, called as `supportFragmentManager.currentFragment()` and as a receiver call `changeStatusBarColorToLight()` on the activity. I still need to confirm both signatures in the commons utilities before relying on them.

I want a plain rename at each call site, not a new wrapper or helper. The action bar block is already repeated in `DrawerController`. Pulling it into a shared function is tempting, but it would widen the change, and the goal here is readable names with unchanged behaviour. The logic of `getCurrentNavigation` stays the same: a `BaseFragment` whose item is not `NO_NAVIGATION` wins, and otherwise `defaultNavigation()` applies. I call `getNavigationItem()` twice instead of caching it, which mirrors the current double read of `navigation`. Subclasses return a fixed item, so the two reads agree.

Some edge cases have to keep working. When `pendingNavigation` was recorded while the drawer was null, it is applied once with `false`, so no click listener fires, and then cleared. If the drawer is still null at that point, the safe call skips the selection but the field is cleared anyway, and I leave that as it is. The tablet status-bar condition still masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares against `UI_MODE_NIGHT_YES`. The pharmacy subscription still disposes the earlier one first, so only one callback is ever active.

Beyond this file, the other callers of `currentFragment`, `changeStatusBarColorToLight` and the old `BaseFragment.navigation` need to be found and moved over in the same way. An instrumented test should pin down three things. After the activity is created with a toolbar, the action bar shows home-as-up and the custom view but no title. A pending navigation is applied to the drawer exactly once, without firing a click. `getCurrentNavigation` returns the fragment's item, or the activity default when the fragment reports `NO_NAVIGATION`.